The IR remote fragments, ALBA_GENERIC_FRAG among them, obtain their host activity through getLifecycleActivity() for their context and for building NativeAd. They should use the standard Fragment activity accessor instead, so the fragments rely on the ordinary, supported way of reaching their host activity.

In onCreateView, ALBA_GENERIC_FRAG sets context from getLifecycleActivity() before the rootView null check. In intilize_componenets it builds nativeAd with that same call, and nativeAd shows the dialog when there is no IR emitter. getLifecycleActivity() is an unusual accessor to call from a plain Fragment subclass, and its meaning and availability are unclear. getActivity() is the documented Fragment method and returns the host activity. I am changing both call sites to getActivity(). I am not keeping a helper that wraps the old name, because the plain API is clearer. The context field and the nativeAd constructor still receive the host activity.

The same pattern is repeated in NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG, Next_Minix_HD_YE_Series_Satellite_Receivers and other fragments, so every one of them changes the same way. One edge case remains: getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so that should be fine. A test should check that context is non-null after onCreateView and that the no-emitter dialog still appears.